On the merchants search screen, when loading a later page is refused by the server, the next pull-up asks for the page after it. The refused page is skipped and its entries never show. A new pull-up should ask for the same page again.

In `onFail` the screen shows the toast and then ends the gesture. It calls `finishRefresh` when `mPage` is 0 and `finishLoadMore` otherwise, so the list can be pulled again. But `mPage` is left as it was. The pull-up path probably advances `mPage` before it sends the request, so after a refusal the counter already points past the failed page. The next pull-up moves it one further. I could restructure things so `mPage` only advances on success and the request uses the next value. That touches the request path and the success handler. Stepping `mPage` back inside the load-more branch of `onFail` is smaller and stays next to where the refusal is handled.

A refused refresh at page 0 keeps its current behaviour, so `mPage` never goes below zero. The test should log in and queue three answers for `api/wuye/getNewsList`: a good first page, a 400 refusal, then an empty page. It should pull up twice, settling between each step, and assert that the last request body carries `page` 1.